The base message helper already declares itself as the network callback and has an onResult branch for the stranger profile request (tag 12297), yet a separate one-off callback object actually handles that request, so the helper's own branch is never used. The helper's onResult also saves the held detail row only when a profile comes back, and its onFailure does nothing. The stranger profile request should be answered by the helper's own callback methods, and the held message should be saved whether the lookup returns a profile, returns nothing or fails. Subclasses must not quietly block that.

Today, when updateUserList finds no list entry for an incoming message's target user and question, it builds a ChatListBean of type 2 with msgState 1 and stores it through addToListDBAndPost. It then calls the private requestStrangerInfo, which passes an anonymous NetResultCallback to UserRequestManager.requestOtherUserInfor. That anonymous callback fills avatar and nick, sets msgState to 2, updates and posts the list entry, and saves the detail row on success or failure. Meanwhile BaseMsgHelper implements NetResultCallback itself and has a 12297 case in onResult doing nearly the same work on mNormalListBean and mNormalDetailBean. That case is never reached, because the request goes to the anonymous object. There are two copies of the logic, and they have already drifted: the helper's copy saves the detail only inside the success branch.

I want one path, and the class's stated role points to it. I will pass this to requestOtherUserInfor and delete requestStrangerInfo. For the behaviour to match what the anonymous callback did, the 12297 branch must save mNormalDetailBean after the profile check, not inside it. onFailure must save the detail row too when the tag is 12297. I will limit that to 12297 because subclasses also use this callback for their own requests. I will update the class Javadoc and the onResult comment so they say the helper is the callback and the detail row is saved either way.

Subclasses need a check. AudioMsgHelper overrides onFailure with an empty body. Once the base class handles a failed stranger lookup, that override would swallow it, so audio messages from strangers would never be stored if the lookup failed. I will remove it. Its comment says a failed download is dropped. Since the base now acts only on 12297, download failures should still do nothing, provided the download tag is different. That still needs a look, along with any other subclass that overrides onResult or onFailure without calling super.

Edge cases. I will issue the request before mNormalListBean is reassigned. That only works if the callback arrives asynchronously, which I believe is true but should confirm. The anonymous callback kept its own detailBean and listBean for each request. The helper's methods read the shared fields instead, so if a second stranger message arrives before the first lookup returns, the first reply acts on the newer beans. The existing comment already says only the latest pending message is completed. I am not treating that as desirable: it needs a look, and a fix before release if this situation is realistic. A null getData must still skip the list update but save the detail row.

Tests should cover three cases: a successful lookup sets avatar, nick and msgState 2, posts the list bean and inserts the detail once; a null profile inserts the detail without touching the list entry; and onFailure(12297) inserts the detail, including from an audio helper. onFailure with another tag should insert nothing.